The `UiPriceItem` preview no longer compiles. `UiPrice.LongCurrencyPrice` has moved from a raw `price` double and a currency code string to an `amount` plus a typed currency. The preview should build again and keep showing the cheapest-flight, Avios-discount case with a long price.

The preview `UiPriceItemPrev` builds a `UiPrice.LongCurrencyPrice` with `price = 1234.5` and `currency = "EUR"`. That constructor shape no longer matches: the value is now named `amount`, and the currency is a `UiCurrency` rather than a string. The preview calls the old signature, so it breaks the build even though it is only a preview. I keep the `1234.5` figure, so the long-price layout and the smaller badge gap the comment mentions are still exercised. For the currency I use `UiCurrency.DefaultCurrency()` instead of guessing at a specific euro constructor, which needs an import of `UiCurrency` from the core_ui utils package.

Whether the default currency renders as euros is something I still need to check. The preview's visual output may change slightly. The other preview arguments, `cheapestFlight = true` and `showAviosDiscount = true`, stay as they are. Other previews and call sites that construct `LongCurrencyPrice` probably need the same rename, so I should search the module for them. No test is needed beyond the previews compiling and rendering under the font-scale preview set.